The coupon model now holds a coupon's state (0 usable, 1 used, 2 expired) in `type` and its discount-or-amount kind in `form`. The coupon dialog still reads the old fields, so it shows the wrong unit (折 or 元), the wrong expiry or used text and colour, and the wrong toast when a user taps an unavailable coupon. The dialog needs to read the coupon model correctly again.

Right now the dialog's adapter `getView` picks "折" or "元" from `getType() == 1`. It picks valid, used or expired from `getStatus()`: 0 shows "有效期至：" plus the expire time in #a79ee6, 1 shows "已使用" in #ff5f00, and anything else falls through to expired. The unavailable-list click handler also reads `getStatus() == 1` to choose between "该券已使用" and "该券已过期". `CouponModel` now documents `type` as the list the coupon came from and `form` as the server's discount flag, and it has no `getStatus`. So today `getType()` is being read as the unit flag when it is actually the state. I need to move the unit check to `getForm()` and the state checks to `getType()`. The comments in both places should also use the new names so they keep matching the code.

I could add a `getStatus` alias to the model that returns `type`. That would leave `getType` meaning two different things depending on who calls it, so I'd rather point the dialog at the model's real fields. The fall-through behaviour stays as it is: any type other than 0 or 1 counts as expired, and any form other than 1 shows "元". A test should check each type 0, 1 and 2 for the time text, its colour and the click toast, and form 1 against form 0 for the unit. Nearby code such as `PayInfoView`, which now calls `getAvailableCoupons()`, is already being renamed alongside this. I should still check whatever builds `CouponModel` from the server response to confirm it fills `type` and `form` this way.